In the shipment package list, each package card shows a logistics timeline with a "more" footer for expanding or collapsing the tracking steps. Once cards are recycled while scrolling, the footer stops working correctly. Tapping "more" toggles a package that is no longer on screen, and the footer text does not update for the package now shown. Also, a package in the "preparing" state can show tracking steps left over from a different package instead of the empty view. Each card's footer and timeline should always reflect the package it currently displays.

In `ShipPackageAdapter.convert`, the nested `TrackingTimelineAdapter` and its footer are created only when the RecyclerView has no adapter yet, which is the first bind of that view holder. The footer's `more_tv` is looked up and given its click handler only inside that block. The handler captures the `item`, `logisticsData` and `footMoreTv` of that first bind. On every later bind, `footMoreTv` stays null, so the safe calls skip the footer entirely. Tapping "more" on a recycled card flips `isShowAll` on a stale item and feeds that stale item's data into the timeline. When the status is "preparing", nothing calls `setNewData`, so the inner adapter keeps whatever list the previous occupant of the view left behind.

My fix keeps the footer inflated once but stores it as a tag on `tradeRv`, reusing `R.id.more_tv` as the tag key. Then, on every bind, I fetch the footer back from the tag, look up `footMoreTv`, and set the click handler again, so the closure captures the current item and its logistics data. Inflating a new footer on every bind and calling `setFooterView` each time would also work, but it needlessly churns views. Digging the footer out of the inner adapter's footer layout would tie me to library internals, so a tag is simpler. For "preparing" I explicitly set an empty mutable list, which lets the adapter's configured empty view show instead of stale steps.

Edge cases: the footer visibility and "more" text code further down uses `footMoreTv`, which should now be non-null on every bind, so it will actually update recycled cards. That code still needs a look to confirm it behaves as intended. Resetting the handler on each bind replaces the old listener, assuming `onClick` sets rather than adds one. A test should bind two different items into the same recycled holder. It should then check that tapping "more" toggles only the second item, and that a "preparing" item shows the empty view.